The genx module no longer builds against the updated shared libraries. The beacon type it uses has been renamed, and the RemoteCredentials constructor now takes different parameter names. The key-exchange helpers need to produce credentials and beacons in the current library types so that callers can compile and keep working.

Today getRemoteCredentials builds RemoteCredentials with remoteTransceiverSecret and localTransceiverSecret as named arguments, and getBeacon returns a BeaconId built from VehicleManager.antennaBeaconUUID plus major and minor. RemoteCredentials now names its fields advertisementSecret and lamSecret, which match the keys its legacy serializer reads. The beacon class is now Beacon. So I import app.beacon.Beacon, change the return type and constructor of getBeacon, and map the remote transceiver secret to advertisementSecret and the local one to lamSecret. KeyExchangeInformation keeps its own property names, so only this mapping changes.

The mapping direction is the edge case. If advertisementSecret and lamSecret are swapped, the code still compiles but pairing quietly fails. A test should build a KeyExchangeInformation with distinct secrets and assert which one lands in each field. It should also check that the beacon carries the antenna UUID, major and minor. Other places that use BeaconId, such as VehicleManager.beacon, the receiver and toBeaconInformation, move to Beacon at the same time.